When a UI task loads an image from a URL, the network stream it opens is never closed, on success or on failure. Repeated image loads can leak connections and file handles. The stream should always be released once decoding finishes or fails, and behaviour should otherwise stay the same.

In UiTaskRunnable, the image-loading branch calls BitmapFactory.decodeStream on new URL(image.url).openStream() inline. Nothing holds a reference to that stream, so nothing ever closes it. The existing comment says this path runs off the main thread and that any failure leaves bitmap null. The catch block sets bitmap to null and prints the stack trace. Each image load therefore probably leaves a connection or socket for the garbage collector to reclaim, if it ever does.

I'll put the stream in a local InputStream and open it in a try-with-resources block nested inside the existing try. That way close() runs whether decoding succeeds or throws. An IOException thrown by close() is still caught by the outer catch (Exception). In that case bitmap ends up null, which matches the documented "failure leaves bitmap null" contract. A manual finally block with a null check would do the same job but is more verbose. The only new import needed is java.io.InputStream. A test should check that the stream is closed both after a successful decode and after a decode that throws.